The JSON parsers copy each field into a single-use local variable before passing it to its setter. That doubles the length of every field block and buries the guard logic. Each value should be passed straight to its setter, and parsing results and failure behaviour must stay exactly the same.

In the week-meeting parser, each header field (currentDate, currentWeek, scope, maxWeek) is read with obj.getString into a local named after the key and then passed to the matching setter. The local is used nowhere else. The same pattern repeats in the check-in, user-info, internship, organization and employment parsers. Inlining the getString call into the setter keeps the evaluation order and the exception behaviour, because getString still runs inside the same guard and a JSONException still reaches the existing catch.

I leave the guards as they are. The json.contains checks test the whole text, so a key appearing anywhere, even inside a meeting, still reaches getString. The existing comment documents that behaviour, and changing the guards would alter what gets parsed, which this cleanup should not do. A test should confirm that a response with all four header keys sets the same values as before.